The logManager test in LibraryTest only checks that the last line ends with "lines wait in the buffer". That passes no matter how many lines are buffered. It depends on what earlier tests left behind, so a wrong count would go unnoticed. The test should start from a clean buffer and check the exact count message.

Right now logManager runs the PrinterJobs example's log() straight away. It checks that the first line names a printer log file, that some line ends with "--Example: line 1", and only that the last line ends with "lines wait in the buffer". Other tests in the same process can leave entries in the log owners' buffers. The count in that last line therefore changes with test order, which is probably why the assertion avoids the number. A test like that proves nothing about the count.

I want a known starting state. I'll call Logger.init(context), then drain every owner in LogManager.initializedOWners. The drain goes through a task on ExecutorHolder.getPrimary(), and I wait on get() so it finishes before anything else runs. Running it on the primary executor probably keeps it ordered with the logger's own work. After that I log one line, "line 0", with Logger.debug. With exactly one line waiting, the last line must equal "1 lines wait in the buffer", so I'll switch that check to assertEquals. The first two checks stay as they are.